The reminder worker still depends on the old preferences-based analytics logger and builds its result through unclear `r_2`/`i_2` helpers. It should use the shared logging package like the rest of the app and report success through the standard WorkManager result. Then the worker stays readable and stays consistent with the other classes.

Today `MyWorkRequestReminder` shows a reminder notification. It uses the title from `R.string.continue_reading` and a body read through `AnalyticsLogger.getPreference("pref_default", "ma", ...)`, which falls back to that same string. It then returns `new r_2(i_2.b)`, an unclear construction that probably means success. Other classes such as `WhatsNewLauncher` and `MyBroadcastReceiver` now import `logging.AnalyticsLogger` and read values through `getString`, so I switch this worker's import and call to match. I keep the same file name, key and default so the notification text does not change.

For the return value I use `ListenableWorker.Result.success()` and drop the `f2` imports rather than keep the helper pair. That states the intent directly and drops a dependency whose meaning is unclear. I still need to check that `ListenableWorker` resolves given the current `androidx.work` imports. A test should confirm that the worker returns a success result and still shows the notification with the stored "ma" value, or with the default when that value is missing.